The fixed-expense table adapter is being renamed so it follows the project's `X_Table` convention, as `Expense_Table`, `Income_Table` and `Reminder_Table` already do, with plain column property names. Every reference, including the fixed-expense tag adapter's loading of its linked expense, has to keep compiling and resolving the same column.

Right now, when `FixedExpenseTagAdapter` reads a row and the fixed-expense id column (`index2`) is present and not null, it looks up the linked `FixedExpense` with `FixedExpenseAdapter.idProperty`. Otherwise it sets the expense to null. Once `FixedExpenseAdapter` becomes `FixedExpense_Table` and `idProperty` becomes plain `id`, that reference no longer compiles. So the only change here is to point the query at `FixedExpense_Table.id`. The property still maps the `id` column of `FixedExpense`, so the query itself stays the same, including the null branch and the fact that the loaded expense's tags stay empty until `loadTags`. I'm renaming rather than keeping an alias in the old class, because a second adapter would be a confusing duplicate.

Other places need the same rename: `AddFixedExpenseActivity`, the database definition's `addModelAdapter` registration, and the amount converter lookup inside the table class. Any other use of the old property names probably needs a project-wide search. A test should load a fixed-expense tag row and check that the linked expense is fetched by id, and that it is null when the column is null.